In AskQuesFragment's picker popup setup, the view lookups for the confirm, cancel and title text views and the wheel view still carry explicit casts. These are now redundant and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In onPopupCreated, when the layout is R.layout.activity_select_pick, the code fetches tv_select_pick_sure, tv_select_pick_cancel, tv_select_pick_title and wv_select_pick through view.findViewById, casting each result to TextView or WheelView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and are flagged as redundant. I'm only dropping the casts, and I'm keeping the declared types and the final modifier on wheelView, since later code, probably the listeners, captures it.

The types the compiler infers stay the same, so no runtime behaviour changes. A wrong view type in the layout would still fail at runtime, as it did before. This relies on a compile SDK where findViewById is generic, which should be true given the warning. Nothing else in this file needs touching for this. Other lookups elsewhere may have the same redundant casts and are worth checking separately. No new test is needed beyond confirming the picker still opens, confirms and cancels correctly.